The payment screens talk to the host app through one shared interface, but each activity uses differently named calls to read the app language and to handle an expired session. The norre van screen even sets its locale from the base URL rather than a language. All screens should use one consistent language lookup and one session-expiry call.

Right now NorreVanActivity calls setAppLocale with externalCommunication.getBaseUrl() in onCreate. A base URL is almost certainly not a language tag, so the locale applied before setContent is probably wrong or falls back to a default. On expiry it calls showSessionExpiredScreen. The other activities each use their own names: getLocale and openSessionExpired in AllocateOrdersPaymentActivity, getAppLanguage and handleSessionExpired in VirtualAccountOptionsActivity. I could fix only the locale source here, but the underlying problem is the scattered contract. I will route every activity through getLanguage and navigateToSessionExpired.

The ordering stays as it is. The locale is still set after super.onCreate and before registerPermissionLauncher and setContent, so the first composition uses it. PaymentsNavigatorImpl needs a navigateToSessionExpired override that shows AppUtils.showSessionExpiredDialog. The old method names, and whatever implements them, still need a look so nothing stale is left. A test should check that the norre van screen renders in the configured language, not one derived from a URL, and that an expired session reaches the host's dialog.